The client-side placement preview, the chain-link outline and the edit-mode reach check each compute cart bearing centers, hover poses and link distances from the frame's partial tick. All of them should go through the same double-precision interpolation path, so the preview, the red/green outline and the reach test agree on where a cart's bearing center is.

Today `CoasterCartPlacementPreviewRenderer` passes its float `partialTick` straight into `CoasterCartLinkPlacement.partnerBearingCenterWorld` and `CoasterCartMidTrackPlacementClient.resolveHoverPose`. `CoasterCartChainLinkOutlineClient` and `CoasterCartEditMode` do the same with `bearingCenterDistance` and `partnerBearingCenterWorld`. If these helpers offer both a float and a double overload, which I expect and still need to check, a float argument binds to the float one. Java would not widen it to double. So callers probably run a different code path from the one we want to be authoritative.

I'll widen the argument with an explicit `(double)` cast at each call site. That picks the double-precision variant without renaming anything or removing the float overload, which other code may still use. I also still need to check the unshown call sites of these helpers. The rejection check on `rawDistance`, including treating NaN as rejected, stays as is. A test should confirm that the preview and the outline give identical bearing centers for the same cart and partial tick.